The linear-layout view holder for the snap-up goods list does not compile. It extends a nonexistent `RecyclerView.v`, and its only constructor is a protected no-arg one that passes null to super, so no adapter can create it with a real item view. Its price formatting calls also no longer match the shared number formatter. The holder needs to build cleanly and show goods rows.

Right now `SnapUpGoodsListLinearVH` extends `RecyclerView.v`, which is not a real class. Its constructor is protected, takes no arguments and calls `super(null)`, so nothing binds the `@Bind` text views and `context` is never set. The same broken `RecyclerView.v` superclass shows up in the two `TodayCategoryListHeader` holders, and those get the same fix to `RecyclerView.ViewHolder`. For this class I'll add a public constructor taking the inflated `View` and a `Context`. It passes the view to `super`, calls `ButterKnife.bind(this, itemView)` so the annotated fields resolve, and stores the context, which the class probably needs for image loading. That means importing `ButterKnife`. I could keep a no-arg constructor, but a holder with a null item view can't work, so the callers should supply one.

The formatter calls also need updating. Other holders are moving to `NumberFormatter.formatNumber`, so the coupon value and price calls here use that too. Both getters return `double`, so `formatNumber` has to accept that, which is worth confirming. `getSell_num()` returns a String and still goes straight to `setText`, so that stays. Whichever adapter creates this holder must now pass the inflated view and a context, and that call site needs a look. A test should check that constructing the holder binds non-null views and that the price and coupon text show the formatted values.